The Bible handler and fragment use unclear field names, such as `title2` for the current book's display title and `handler4` for the Bible handler reference. That makes the navigation code hard to read. The names should say what they hold, and the behaviour should stay the same, including the existing tests.

`BibleHandler` keeps the decoded book name from a `fcbhbible:newchapter:` URL in a public field called `title2`. It is set through a private `setTitle`, which falls back to "Bible" when the value is null. `BibleFragment` keeps its handler in `handler4` and reads `title2` to set the activity title. Neither name tells a reader what it is. I'm renaming the field to `bookTitle` and the setter to `setBookTitle`. `setTitle` is also easy to confuse with an activity's own title setter. The fragment's reference becomes `bibleHandler`. While I'm in the fragment, `handleUrl` should return a primitive `boolean` instead of a boxed `Boolean`, since it always returns a plain flag.

The field is public, so every reader has to follow the rename. That includes `PlacesJobsTest`, which asserts on the title after `handleNewChapterUrl`. Other callers probably still need a search. The tests should keep pinning down the same behaviour. "1%20Corinthians:13" should decode to the book title "1 Corinthians" with chapter "13". A URL without a chapter, such as "fcbhbible:newchapter:Acts", should leave the previous title unchanged.